The `DynamicAsyncTask` class still carries trailing "Step 1/2/3 (Callback)" comments on the callback field, the fetch launch and the publish call. They read like leftover tutorial scaffolding and add nothing that the code and its explanatory comments do not already say. Remove them so the file reads cleanly.

The class stores the `Callback` in a private field. It launches `callback.fetch()` on the IO scope and joins that job. It then launches `callback.publish(asyncResult)` on `Dispatchers.Main`. Three of those lines end with "//Step N (Callback)" markers. They number the steps of the callback flow, but the order is already obvious from the code. The real reasoning is in the comments that explain why the join is needed and note that publish runs on the main thread. The markers just clutter the lines.

I only strip those three trailing comments. The explanatory comments about the join and the main-thread publish stay because they carry actual intent. Behaviour does not change at all: the field initialisation, the launch, the join and the dispatcher choice stay as they are. Nothing else needs updating, and no test is needed for a comment-only cleanup.